The loop modes in the audio player and the recording states are compared as bare numbers such as 101, 102, 103 and 104. The same values mean different things in different places, so the code and its tests are hard to read and easy to get wrong. They should use named values instead, with no change in behaviour.

Right now StandardAudioController keeps currentMode as an int that starts at 101. switch2ModeAll sets it to 101 and switch2ModeSingle sets it to 102. The completion path checks for 102 to replay the current item and otherwise calls playNext. AudioView's mode toggle checks for 101. MediaRecordFunc tracks 101 through 104 as idle, recording, pause and stop, and close() relies on the pause and stop values to decide between onPause and merging. Because 101 means "list loop" in one class and "idle" in another, it is easy to confuse the two. I'll point these places at AudioPlayMode.MODE_ALL and MODE_SINGLE, and at RecordConstants.RecordState. I'm keeping the field an int rather than moving to an enum, so getCurrentMode callers still compile.

The named values must keep the old numbers, or anything that persists or compares raw ints will break. Other callers of the raw numbers still need a look. In StandardAudioControllerTest I'll replace the literal 102 and 101 assertions with the named modes. The test should still check that toggling shows "单曲循环" and then "列表循环", and that the playback order matches each mode.